When the public chat list in the live room already holds messages, an entry with no time, such as a system broadcast, is not handled properly and gets sorted among the timed messages. Untimed entries should go at the end, and timed messages should still sort correctly around them.

Today, once chatEntities is non-empty, the add path takes chatEntity.time!! as chatMsgTime. It then walks back from the newest entry and inserts the new message after the first entry that newMsgIsEarlier judges to be older. The comment says every later entry must carry a time, but system broadcasts arrive with an empty time string. That empty string goes into newMsgIsEarlier both as the new message's time and as a stored entry's time during the walk. I don't know how that comparison treats an empty string, so the order is probably wrong, or it may fail.

I'll treat an empty time as "append to the end and return early". During the backward walk I'll also skip any stored entry whose time is empty, so a timed message is placed relative to real timestamps only. I prefer this to assigning a time to broadcasts, because the adapter shouldn't invent data. It still uses time!!, so a null time would throw as before. I haven't looked at this, but the notify logic after the loop is probably not reached on the early return, so I need to check that the view still refreshes for appended broadcasts. Tests should cover three cases: an empty-time entry lands last, a timed message inserts correctly when a broadcast is newest, and equal times keep their existing order.